The class that manages the folder of downloaded experiment files is called `DeviceInfo`, although it holds no device information. Several neighbouring names are just as misleading. Anyone reading the cleanup code is misled about what it touches. The names should describe what each thing actually is.

`CleanUpFilesTask` takes a `DeviceInfo` and a set of needed URIs. It maps each URI to a file name through `getFileName`, stopping after the first one when `Worker.debugEnabled` is set, then deletes every file in the storage directory whose name is not in that set. `DeviceInfo` is really the folder of files kept for experiments, each named after its source URI, so I am renaming it `ResourceFolder`. The task's field and constructor parameter become `folder`, and the directory lookup goes through `ResourceFolder.getStorageDirectory`. This is a pure rename: the matching and deletion logic in the task stays as it is.

The related misnomers change in the same pass. In `ApptimizeCore`, `AttributeKey` becomes `AttributeScope`, the old `AttributeScope` becomes `TrackedEventKind`, and `Bootstrapper` becomes `CrashGuard`. Every caller across the project has to follow.

One subtlety needs care. `getStorageDirectory` builds the directory name from the class's simple name. After the rename, the on-disk directory changes from "DeviceInfo" to "ResourceFolder". Initialization only deletes the new path recursively, so a directory left by an older install probably stays behind; I still need to check whether it should be cleaned up too.

A test should pin down that the task deletes files whose names do not come from `folder.getFileName` of a needed URI, and keeps the ones that do.